The push-control test carries its own private copies of the steps that open the music player on a disk song and push it to a renderer. The same steps already live in the push-controls test beside it, and the two have drifted apart: the older copy clicks the push button without first checking that it is visible. Other tests in the suite have the same kind of duplication. I want the push-control tests to drive the player through the one shared routine, so a change to how a song is opened or pushed is made in one place and every test checks the same things.

Today DlnaPushControlActivityTest has two private static helpers. openPlayer gives the shadow media player a 60000 ms duration and sets up a phone Music folder and a disk Music folder holding alpha.mp3. It then taps the Music tile on the home screen, opens the "WiFi Disk" row in the library, follows into MusicPlayerActivity and lets the looper run. pushAs clicks top_tool_tv_bt, takes the latest popup window, clicks the row at the given index in google_dlna_list, and follows to the next activity. DlnaPushControlsTest has its own openPlayer and pushAs. Its pushAs also asserts that the push button is VISIBLE before clicking it, which is a real difference between the two copies.

The problem is the duplication itself. The copies already disagree on that visibility check, and any change to the library flow or the popup layout has to be made twice or one test breaks while the other passes. Because both classes are in com.SelvoTro.dlnaorcastcontrol, the cleanest option is to drop private from openPlayer and pushAs in DlnaPushControlsTest and call them from here as DlnaPushControlsTest.openPlayer() and DlnaPushControlsTest.pushAs(player, kind). I could instead pull them into a new fixture class, but the suite already puts shared screen helpers on classes like Phone and Media, and here one test class borrowing from a sibling is enough. It needs no new file and keeps the helpers beside the tests that introduced the stricter version.

The same cleanup applies elsewhere, so I'll do it in the same pass. ShareToWifiDiskActivityTest keeps its own find and tap and repeats the InitFrameActivity share launch inline, all of which ShareToWifiDiskSelectFolderActivityTest already has. Making find, tap and share package-visible there lets the share test just call share("photo.jpg", "jpeg bytes"). WifiConnectHandlerTest's onOtherWifi, which puts the phone on a "Cafe" network with the disk's SSID in range, probably belongs on Phone as onOtherWifi so other tests can use it too. That method has to exist on Phone before the test compiles.

Once the helpers go, several imports in this file are left unused: shadowOf, ListView, MusicPlayerActivity, Media and ShadowMediaPlayer. The local text helper and the GoogleTvStickPushControlActivity import stay, because the tests still read TextViews and check the cast screen type. The chromecast test still sets standin.chromecasts to 0 before opening the player. Since that runs before the shared openPlayer, the order is unchanged.

Neither test needs new assertions. They should still pin down that push kind 0 lands on DlnaPushControlActivity and kind 1 on GoogleTvStickPushControlActivity, with alpha.mp3 as the cast screen title. The only behavioural change is that both now also assert the push button is visible for a disk song, which they should have checked all along.